The response types used by the teacher certification view model now declare `meta` and `object` as nullable, so its school-list and class-answer callbacks no longer compile. They need to build again. A missing `meta` should count as a failure with the usual "未知错误" fallback instead of crashing.

Both `onNext` handlers in `TeacherCertificationViewModel` read `meta.code` and `meta.message` directly. The school-list handler also calls `t.object.toMutableList()` directly. With nullable fields on `SchoolListBO` and `SubmitClassAnswerReult`, those reads fail to compile. I will use safe calls on `meta`. A null `meta` then makes the `"0"` comparison false, so the code goes down the `failed` path, and the message falls back to "未知错误". That keeps the existing contract: only code `"0"` means success.

For the list, I assert `object` non-null with `!!` on the success branch. This matches the sibling view models, such as the course and level ones, which treat a success response with a null list the same way. The alternative is `orEmpty()`, which the ranking view model uses. That would hide a null list as an empty one, and I don't want to change behaviour here. The submit handler only needs the `meta` change. Tests should cover three cases. A null `meta` must invoke `failed("未知错误")`. A non-zero code must forward the server message. Code `"0"` must populate `listDatas` as a fresh copy and then call `success`.